Our blocking request code refers to the Volley response type as `t`, a single letter that tells readers nothing and makes the callers hard to follow. Every caller should use the readable `com.google.volley.Response` name instead, with no change in behaviour.

In UploadTokenClient, the GET and DELETE helpers import `com.google.volley.t` and store the result of `RequestManager.executeSync` in a raw `t`. The GET helper then calls `response.a()` for success and casts the `a` field to String, while the DELETE helper just returns `response.a()`. The type name is the only problem. It reads as noise and does not match the `Response` naming that the other callers should share. So I change the import and the two local declarations to `Response`. I leave the `a()` and `a` member accesses alone, since renaming members of the library type is a larger step and probably touches more code than these callers.

The same rename has to land in every other caller: JobScheduler, AlbumManager, MaterialUserApi, SearchManager, PullMessageService, ProfileApi, ChatRoomManager, BindingManager, and any further users of `executeSync`. Callers that use the generic `t<String>` become `Response<String>`. The raw ones stay raw. There is no runtime change to test. A clean compile of all callers is the real check, along with a search to confirm no import of `com.google.volley.t` remains.